The Engine class holds several places where a value is stored in a throwaway local variable and then used or returned right away. This happens in the two readBytes overloads, in the string-splitting helper, and in the loading of the tips image and the continue-lozenge image. These locals add noise without making the code clearer. Tidy these spots so they read directly, with no change in behaviour.

Both readBytes methods call parent.restoreState, one with the filename and one with the filename joined to the id. Each stores the result in rmsData and then returns it. The split loop does the same thing twice: it puts s.substring into a local named sub before calling result.addElement, once inside the loop and once for the tail after it. During init, resource 122 goes into imgdata before DeviceImage is built and divided into 9 frames. Resource 29 goes into buffer_continueLozenge before imgContinueLozenge is built. None of these locals is read a second time, so each one can be folded into the expression that uses it.

Order of evaluation is unchanged. Every call still happens at the same point: the substring before addElement, and getResource before the DeviceImage constructor. Exceptions also propagate as they did. I keep the comment about the 9 tips frames next to the line that still does the dividing, and debugLoad("imgTips") stays before it. I leave the surrounding loop logic, including p1 advancing past the separator, untouched.

Nothing outside this file should be affected, because only method-local names go away. No new test is needed. Existing checks, if any, should still show that splitting keeps empty and trailing segments, that readBytes returns what restoreState gives, and that the images load.